When a progress report comes in for the course list, the first course card is wrongly marked with state 2 even if it is not the reported item. This happens unless its state is 6 or 1. Only the item right after the reported one should change, so that other course progress shows correctly.

In updateProgress, the index of the item after the reported one is tracked in a Ref.IntRef named find. That ref is passed into progressImpl along with each CourseCardViewModel's index and data. A fresh IntRef's element defaults to 0, so before the reported item has been found, find already matches index 0. The first card then gets state 2 unless it is the reported item itself or its state is 6 or 1. The existing comment describes this. The fix is to start find at -1, which no list index can equal. That way nothing is touched until progressImpl finds the reported item and sets find to the next index.

I prefer this to adding a separate "found" boolean. It keeps progressImpl's contract unchanged, and it depends only on the sentinel never being a valid index. Other callers of progressImpl, if any, probably need the same check. A test should cover three cases. The reported item is not first: the first card keeps its state. The reported item is last: no card gets state 2. The reported item is first: the second card still advances.